In the player info listener, the visibility check on the cover view compares against a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly in the code, with no change in behaviour.

Today, when the info code is 10003, the listener sets playerKitContentFrame.renderStarted to false. It then refreshes the cover only if coverView.getVisibility() equals the literal 0. A comment explains that 0 is View.VISIBLE. That works, but a magic number backed by a comment is fragile, and someone editing it later could easily misread it. I'll import android.view.View and compare against View.VISIBLE. Then I can shorten the comment so it only says that 10003 clears renderStarted and the cover refreshes while visible.

View.VISIBLE is the constant 0, so behaviour stays exactly the same. A refresh still happens only when the cover is visible, and it is skipped when the cover is INVISIBLE or GONE. I'm not changing the other branches or the false return for unknown codes. Nothing else in the file needs to change beyond adding the import. Any existing test of the 10003 path should keep passing: renderStarted is cleared, and refreshCover is called only when the cover is visible.